The app currently has two separate audio managers and two separate animation managers. The small audio play view uses one pair, while the recording view and other screens use the other, so there is no single record of what is playing. A tap to toggle playback, or starting a recording, can therefore act on the wrong player or misreport whether a file is playing. I want every screen to share one playback state and one animation source. Play, stop, toggle and the playing animation should then behave the same and stay in sync across views.

SimpleAudioView asks AudioPlayManager whether its path is playing, to start playback and to stop it, and drives its icon through FrameAnimationManager.playFrameAnimation. It does this in the tap handler, which toggles when autoPlay is set and otherwise always plays, and in playLocalAudio, which plays only if the file exists. It also does it when the view is reattached with a non-empty path, and in the path setter. RecordView already stops playback through AudioPlayerManager before it starts recording. So SimpleAudioView probably keeps its own idea of "playing" that the recorder never stops and that other views cannot see.

I am moving SimpleAudioView onto AudioPlayerManager (isPlayingPath, playFile, stopPlayback) and onto AnimationManager for the frame animation. I am not keeping a thin adapter over the old managers. Two singletons tracking the same audio device is the root problem, and an adapter would leave both alive. Call sites elsewhere move to the same vocabulary: stop becomes stopPlayback, play and playAudio become playFile, and animationManager.stopAnimation becomes stopAll. I still need to confirm that AnimationManager exposes playFrameAnimation with the same (ImageView, original resource, animation resource) shape, so that the view's animation logic stays unchanged.

Some behaviour has to hold after the switch. The reattach path keeps its StringUtils.isNotEmpty guard. The path setter calls isPlayingPath without such a guard, so an empty or null path has to return false there and not throw. playLocalAudio must still return false when the file is missing or playFile fails, and must start the animation only on success. A tap on the path that is already playing stops it only when autoPlay is on.

Other callers need the same treatment. The new list-style audio view should use the shared manager. The homework marking and click-read screens, the record callback and the question click listener need the renamed calls. A few EventBus register calls that actually mean post get fixed while I am there. Tests should pin down three things. Recording from RecordView should make SimpleAudioView's path report not playing. A second tap with autoPlay should stop playback. Reattaching while the file plays should restart the animation.